Several local variables in the database helper class and two screens have names that misdescribe what they hold, which makes the code harder to read and review. Variables called `condicion` hold complete SELECT statements, not WHERE conditions. Variables called `fecha` hold a date formatter, not a date. In the start screen the vendor label is called `Parametro1`, and in the message helper an already-built AlertDialog is called `builder`. I want each of these renamed so its name says what it holds. Queries, stored timestamps, dialogs and the action-bar subtitle must behave exactly as they do today.

Today the class has one method that totals overdue balances from TDOCUMENTOS for a client. It stores the whole query in a local called `condicion` and passes it to `db.rawQuery` with `sCliente` as the bound argument. A later method checks for a same-day order in TPEDIDOS_CAB or a same-day no-purchase record in TNOCOMPRA_REG, depending on `sTipo`. It declares `String mensaje = "", condicion;` and reuses `condicion` for both full SELECT strings. Two other methods each create a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and call it `fecha`. The first uses it to parse the last-update timestamp and compare it against `nTiempo` hours. The second uses it to format the current time into TPRED_ULTIACTU, with a null where clause.

None of this is a runtime bug. The problem is that the names mislead. Someone reading `condicion` expects a WHERE fragment that gets concatenated somewhere, and may go looking for the rest of the query. Someone reading `fecha.parse(strAux)` next to `dateHoy` and `ultimaUpd` can easily take `fecha` for a Date. The same trouble shows up elsewhere. `Parametro1` in the start activity says nothing about the vendor code and name it joins for the subtitle. `builder` in the message helper is really the AlertDialog that `create()` returns, not an AlertDialog.Builder.

I'll use `sSQL` for the query strings. The `s` prefix matches the string parameters already in these methods, like `sCliente` and `sTipo`, and `SQL` says it is a complete statement. `formatoFecha` keeps the Spanish naming of the surrounding code while saying it is a format. `sVendedor` and `dialogo` follow the same idea. I'm deliberately keeping this to renames. The repeated queries could become constants, or the two formatters could share one static field, but that changes structure. A shared `SimpleDateFormat` would also bring its known thread-safety issues, which a local instance avoids. A reviewer can check a pure rename by eye, and that's what I want here.

The main risk is a name collision. Before renaming I have to confirm that `sSQL` and `formatoFecha` aren't already declared in those methods, for example in an outer block or an earlier try. I also need to check that `dialogo` doesn't clash with the `dialog` parameter of the `onClick` listener. It doesn't, since the names differ, but I'll check that nothing else in `Mensaje` uses it. In the order/no-purchase method the variable is declared once and assigned in both `if` branches, so I rename the single declaration and both assignments together. I'll leave `mensaje` and the odd indentation of the first `rawQuery` call alone, so the change stays focused.

Nothing outside these methods should need to change, because every renamed name is a local. I'll still search for any other local `condicion` or `fecha` that really does hold a condition or a date, and leave those as they are. The pattern strings, query text, bound arguments and column names all stay byte-for-byte identical.

For tests, the point is that behavior doesn't move. The overdue-balance query should return the same sum for a client with overdue debit documents. The same-day order and no-purchase checks should still find today's rows. The elapsed-time check should still compare the stored TPRED_ULTIACTU against `nTiempo` hours, and the update should still write the "yyyy-MM-dd HH:mm:ss" format. The subtitle should still read "Vendedor: <codigo>-<nombre> Rev. 2.78". A clean compile plus these existing paths should be enough to pin it down.